The minutes/data denomination list in bill payment no longer matches the current model and layout. The selection flag on DenominationsSelection and the row's container view in the item binding have been renamed, so the adapter that highlights the chosen amount no longer lines up with them. Selected rows should still show white text on a green circle, and unselected rows green text on the plain circle.

Today MinutesDataAdapter binds each DenominationsSelection, reads its selected field, and styles the row. Selected rows get white label text and the circle_green background on constraintLayoutMain. Unselected rows get green_etisalat text and the circle_ll background. The model now exposes isSelected, and the item layout's container is now contentLayout, so those two references go stale. Code that sets the flag, such as AmountTextWatcher and BillDetailMinutesSelectionHandler, is moving to isSelected in the same change, so the adapter has to read that same field. Otherwise it would read a flag that nothing writes.

The fix is just to rename the two references and keep both branches. Both branches set the colour and the background, so a recycled row never carries over the look of the item it showed before. I'm leaving the string messages in checkExpressionValueIsNotNull as they are, since they are only labels. A test should bind one selected item and one unselected item, check the text colour and background for each, and then rebind a reused holder with the opposite state.